ServiceAccessor reaches into the mediator's data providers through single-letter accessors (a, b, d, e, f, g, h). From the call site you cannot tell which cache each one returns, and the code breaks whenever the provider class changes. Each static getter should call a descriptively named provider accessor. Every getter should keep returning the same type, and getContactCache should keep its null guard.

Each static getter in ServiceAccessor goes through C2CallServiceMediator.getInstance().getDataProviders() and then a one-letter method. getDataHolder uses f() for the ProfileCache, getSessionInfo uses e() for CallState, getCallState uses d() for CallInInfo, getRepository uses b() for CreditHolder, getSettings uses g() for ConnectivityStatusCache, getMediaCache uses a() for BooleanHolder, and getContactCache uses h() for GroupCallDeduplicator. The provider side now exposes named accessors: getProfileData, getCallState, getCallData, getCreditData, getStatusData, getHost and getServiceData. I map each getter onto the named accessor that returns the same type. The public ServiceAccessor names stay as they are, so callers like SCVerifyNumberFacade need no edits, even though some of those names, such as getRepository and getMediaCache, don't describe what comes back.

The null behaviour stays the same. Only getContactCache checks whether getDataProviders() is null and returns null in that case. The other getters still throw if the providers aren't set yet, which is what the existing comment says. Other callers move to the new mediator method names at the same time, for example updateUserProfile and registerNewUser, so this change has to compile against that updated mediator. A test should check that each accessor returns the same instance as its named provider method, and that getContactCache returns null when there are no providers.